The chat-settings parsing code is hard to follow because its local variables have numbered, meaningless names such as json0, items0, items1 and index2. I want descriptive names so that readers can tell which JSON array holds tags and which holds groups. Behaviour must stay exactly the same.

Today ParseChatDataTask reads the settings string, which comes from the asset when settingsJson is empty. It builds a JSONObject named json0 and pulls two arrays from it. The array called items0 goes to ChatInfoHelper.parseTags and the one called items1 goes to parseGroups. The names say nothing about what each array holds, so you have to read the call below to learn which is which. I'll rename them json, tagItems and groupItems, taking the meaning from the parser each one feeds. The lookup keys stay as they are, so each optJSONArray call still passes the same Decryptor.decrypt argument and nothing about which key feeds which parser changes.

In ChatInfoHelper, parseGroups and parseTags have the same kind of noise: count2, index2, item2, id2, chats0, index0, count1 and entries0. I'll clean those up at the same time. In parseGroups the inner loop counter becomes chatIndex so it can't be confused with the outer index. This is a pure rename, so no test needs to change. Existing parsing tests, if any exist, should still produce the same SectionGroup.